The regression test for background-decoded pictures only checks the Counter screen, and it does so by polling a weak reference kept by the caching layer. The Email Photo, Mortgage and Newsletter screens decode their backgrounds the same way and can lose them to a garbage collection that runs before they are shown, but nothing guards them. I want one test that covers all four screens and checks what the user actually sees: after a collection in that window, each screen's root view still ends up with its bitmap background. That way the test does not depend on caching internals.

The current test taps "Counter", holds network requests with a latch, and starts the next activity. It then releases the latch and spins on CachingManager.instance().getEmailPhotoButtonBgRef().get() until it becomes non-null. After that it calls System.gc(), waits for stat_fields_container to reach three children, and asserts that counter_root_layout has a non-null background. That wait is on a reference that looks like it belongs to the email photo button, even though the screen under test is Counter, which is confusing. It also ties the test to a caching accessor. And the final check only asserts that some background exists, which the layout's default drawable would probably satisfy even if the decoded bitmap were lost.

I'll turn it into a loop over paired arrays of tab labels and root view ids: counter_root_layout, email_photo_root, mortgage_layout and mailing_list_root. For each screen I tap the tab, hold requests, start the next activity, grab the root view, and release the gate. To land in the "decoded but not yet shown" window without reaching into CachingManager, I sleep a fixed 500 ms, call System.gc(), and then await root.getBackground() being a BitmapDrawable. The sleep is an approximation of that window, but it keeps the test black-box. Checking for a BitmapDrawable, rather than any non-null background, is what proves the decoded picture survived and wasn't swapped for a fallback. I'm assuming all four screens apply their picture as a BitmapDrawable on the root; that still needs checking in each layout, or the await will time out. I'm dropping the stat-fields child-count check because it is specific to Counter.

This change makes the assertNotNull and CachingManager imports unused, so they go. I need a new BitmapDrawable import. The test name should also change to reflect that it covers every background-decoded screen, not just Counter.